When the content source changes while the navigation screen is in the background (a new version with renamed entries, for example), the screen is rebuilt on resume, but it does not go back to the root of the new content. The user should land on a fresh root view of the new content, titled like its root, with the new entries and an empty back history. The tests also need a way to drive this pause, stop, restart and resume cycle.

In onCreate, NavigationActivity records lastSourceId from ds.getVersion() and calls showInitialSelection(ds.getRoot()) only when savedInstanceState is null. When the content version changes, the activity is recreated. A recreated activity gets a saved state, so the root is never shown, and the screen can stay empty or keep stale state. The state that actually matters is whether the sidebar fragment restored a source. So I key the check on sidebarFragment.getSource() being null rather than on savedInstanceState. That also covers a fresh launch, where the sidebar presumably has no source yet. It's worth confirming that getSource() returns null before anything is selected, and that a normal rotation does restore a source, so that we don't reset to the root needlessly.

To test this, AppDriver has to keep the ActivityController and not just the Activity. Then a test can pause, stop, restart and resume, and current() returns whatever instance the controller holds after recreation. The test picks an entry, stops the activity, and rewrites source.db with a new version string and "Preface" in place of "Introduction". It then reinitialises the data source through BBApplication and resumes. It should check that the activity instance changed, that the title and sidebar title read "Catalogue", that the first row reads "Preface", and that pressing back shows the no-history toast.